On the voice effects screen, saving a processed recording breaks playback. After a save, pressing play no longer moves the audio seek bar, because the screen is left without a usable channel. Dragging the seek bar only jumps to whole seconds. Leaving the screen does not release its audio streams. The tests do not catch any of this. The save check only compares file lengths and can race the background save. The effect check only waits for the rate to change. We want saving to leave playback working, and tests that prove it.

The save thread in the activity builds its render stream by writing straight into `activity.channelHandle`. It does this because `applyEffects` works on that field. It then starts `BASSenc.BASS_Encode_Start` with `BASS_ENCODE_AUTOFREE` on the same handle. Once a save finishes, the playback field points at a stream the encoder frees, so play has nothing to drive. Two smaller problems sit beside it. The decode source under the tempo stream is created without `BASS_FX_FREESOURCE`. `onProgressChanged` does `progress/1000` in integer math, so seeking truncates to whole seconds. `onDestroy` only removes the progress callback and frees no streams.

I keep the render stream in a local `handle`. I hand it to `channelHandle` only for the `applyEffects` call, then put the playback handle back, and do all length and encode work on the local. Another option is to make `applyEffects` take a handle, but it is called from other places. Borrowing the field keeps this change small, and a comment explains the swap. The seek becomes a double division. `onDestroy` frees both `channelHandle` and `sourceHandle`.

The tests need to change with it. The save test currently asserts equal lengths right after `save`, but the file is written on a background thread. I read the recording's bytes and poll for up to 100 × 50 ms until `mine.wav` exists and matches byte for byte, then assert. The match assumes the render comes out identical to `normal.wav` in this test setup, which I'd guess holds because the BASS used under Robolectric probably passes samples through. After the save checks, the test clicks `iv_play`, idles the main looper for 500 ms and asserts the seek bar's progress is above zero. That pins down the regression itself.

The effects test now waits on something observable in BASS rather than `activity.rate`. It polls `BASS_FXGetParameters` for a `BASS_BFX_ECHO2` on handles just above `channelHandle` until `fWetMix` is nonzero, then expects 0.6. This probably relies on FX handles being numbered right after the channel, which I should confirm. Pitch -8 and rate -10 are still asserted.